The caption view in the title holder and its binding hook use vague names, `textView` and `bindCaptionText`, that hide which text they mean. They should be called the secondary text everywhere, so the line-limiting pre-draw logic is clear. The shared pre-draw listener also still carries a branch for an ad video owner that nothing ever creates, and that branch should go.

In `TitleHolder`, `bind` and `onDetached` read the holder's `textView` field and add or remove a pre-draw listener on its `ViewTreeObserver`, and only when the observer is alive. `PreDrawListener` later reads `holder.textView` to work out a line limit from the line height. The field is declared in the base `ArticleViewHolder3`, and so is the `bindCaptionText` hook that `TitleHolder` overrides. So the rename to `secondaryText` and `bindSecondary` has to happen in the base class first. Every other subclass and caller of these names probably needs the same update, and I still need to search for them.

In `PreDrawListener`, the switch on `kind` sends any non-zero value to a video helper. No creator for that kind exists, so I am cutting the switch down to the `TitleHolder` path and updating the class comment to match. The null check on the text view and the alive check on the observer stay the same. A test should check that binding a holder registers the listener on the secondary text, that detaching removes it, and that the line limit is still applied.